The callback interface nested in RegisterInteractor has method names that don't match what they report. A registration success arrives as showFieldError and a refused code as showEmptyField. Its methods should be named for the events they carry, so the registration flow reads correctly and stops misleading anyone wiring it up.

The callback in RegisterInteractor declares showMessage, showFieldError, showEmptyField, showLoading and showValidationError. Their doc comments say they mean code sent, user registered, code refused, sign-up failed and phone code accepted. RegistrationView calls them that way, and RegisterPresenterBridge forwards each one to the presenter method with the matching meaning: showFieldError goes to onRegisterSuccess, showEmptyField to onCodeError, and showLoading to onFormError. In the bridge, showFieldError's parameters are named (field, message), yet the interface documents them as (message, userId), so the names hide the real order. I'll rename the interface methods to the presenter-side names: onCodeSent, onRegisterSuccess, onCodeError, onFormError and onPhoneVerificationRequired. I'll also update every caller in RegistrationView and every implementation in the bridge.

A single vocabulary beats adding new methods beside the old ones, because keeping both would preserve the confusion. Behaviour stays the same. Every call still reaches the same presenter method with the same arguments in the same order, and onError and showClientTypes are untouched. Any other implementer of this callback still needs a look, since it will stop compiling. A test should check that each RegistrationView event, including showError in both the registering and non-registering states, reaches the intended presenter method with the right arguments.